The video feed repository's home-widget call accepts nullable strings for every request argument and returns a loosely defined HomeWidgetResponse. Callers need a precise contract. Every argument should be required and non-null, and the result should be the app's HomeWidget model that the mapper already produces.

Today getHomeWidget in VideoFeedRepository takes countryCode, locale, deviceId, vendorId, authToken and googleAdvertisingId as nullable strings. It hands them unchanged to apiService.getHomeWidget and returns whatever mapper.map yields, typed as HomeWidgetResponse. The nullability says nothing useful, because nothing here checks it. It also lets callers pass null into the service, which probably expects real values. I am making all six parameters non-null String and changing the return type to app.widget.HomeWidget, which HomeWidgetMapper presumably maps to. I also import it and adjust the comment so it no longer mentions nulls.

I could keep the nullable signature and default nulls to empty strings here. That would hide missing data, though, so I push the requirement up to callers instead. Every caller of getHomeWidget now needs a look to make sure it supplies non-null values and consumes HomeWidget. The mapper's declared output type should match too. A test should check that the arguments reach the service unchanged and that the mapped HomeWidget is returned.